The helper in MyUtils that turns an InputStream into a String garbles multi-byte characters such as Chinese whenever one lands across two reads. It also leaves the stream open when a read fails. Text should decode correctly, and the stream should always be closed.

Right now converToString in MyUtils reads 1024-byte chunks and builds each chunk into a String with new String(buffer, 0, len). A multi-byte character whose bytes fall across a read boundary is decoded as two broken halves. The loop also concatenates strings on every pass. is.close() sits at the end of the try block, so an IOException skips it. Decoding per chunk cannot be fixed by just making the buffer bigger, because a read can return any length. So I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString().

I move the close into a finally block with its own catch. On error the method still returns whatever was read before, as it does today. The charset stays the platform default, the same as the old new String call.

XMLDao has an identical helper that does not close the stream, and it needs the same decoding fix. Its close behaviour stays as it is.

A test should feed a UTF-8 stream with a Chinese character straddling byte 1024 and check the result matches. It should also check that close() is called when read throws.